When a background ANR from an earlier session is migrated and uploaded, its repro screenshots go missing. The session's screenshot folder is cleaned up before the upload runs. Background ANR uploads should carry that session's screenshots, so reports keep their visual context.

Today AnrSnapshot builds the AnrModel with reproDir?.absolutePath. That path points straight into the session's repro screenshots folder. The comment I'm adding states the cause: that session folder is cleansed before the ANR is uploaded. By the time the uploader reads the directory to attach files, it is gone or empty. Keeping a reference to the session folder can't work, so the files need to live somewhere tied to the ANR itself. DiskHelper.getIncidentSavingDirectory already gives a per-incident folder keyed by type BG_ANR and the metadata uuid, so I copy the directory there recursively and pass that path instead.

Edge cases: reproDir may be null or not a directory, and then the path stays null. I overwrite in case a partial copy exists from an earlier attempt. Ownership now sits with the ANR, so the uploader must delete reproScreenshotsDir after a successful upload, or the copies leak. A test should seed an old session with a snapshot and two screenshots, migrate it, and assert that the uploaded ANR carries both files with the right contents.